The exam-simulator complex-answer submission no longer compiles against the updated generated GraphQL and repository APIs. The answer model now exposes its id as `id`, the input expects a list type, and max retries is a property. Submission should build and behave exactly as before.

Right now SubmitQuizComplexAnswerExamSimulatorInteractor maps each answer to a QuestionComplexAnswerInput using `answer.answerId` and the text, falling back to an empty string. It builds CourseQuizPassingSubmitComplexAnswerInput from that mapped list and the passingId, then sends the mutation with `repository.getMaxRetries()`. The surrounding API has moved on. The answer id is now reached as `id`, and max retries is read as the `maxRetries` property. Sibling interactors are getting the same treatment, and some of them also move to the renamed `execute` parameters. The complex-answer input constructor here probably now wants an ArrayList rather than a plain List.

I'll wrap the mapped answers in `ArrayList(...)` instead of changing the map itself, because that keeps the null-text fallback and the ordering as they are. A test should pin down that ids, texts (including null becoming "") and the passingId reach the mutation unchanged, and that the retry count still comes from the repository.